Calculated items and grouped fields in pivot tables each build their filters and parser lookups their own way. Pivot code builds and reads these item-based filters through different filter classes and differently named methods. I want calculated-item formulas and group definitions here to go through the same item-filter model and parser API as the cache's reference code, so rules stay uniform and easier to maintain.

In PivotField2, defining a calculated item asks the FormulaIndexParser for an existing item with findItem. It then wraps the formula in a FormatRule built by createCalculatedItemsRule and attaches a RuleFilter with setMode(1). The group-field path feeds each GroupItem to the parser through addName. Meanwhile the PivotCache reference code is moving from PivotFilter with setMajorType(1) to ItemFilter with setApplyFlags(1). It casts every filter of a calculated-item rule to ItemFilter and asserts that each carries exactly one item. A RuleFilter added here would probably break that cast once the rule is read back, so this path has to build an ItemFilter with the same apply flag of 1.

I'll switch to ItemFilter and setApplyFlags, rename the parser calls to lookupItem and addItem, and leave the surrounding logic alone. That includes the check that rejects a non-calculated item with CalcItemException.eCalcName. RuleFilter and the old parser methods probably have other callers, so I need to search for them before dropping anything. A test should define a calculated item and then read its references through the cache. It should confirm the filter comes back as an ItemFilter with one item and the expected legacy index, and that naming an existing non-calculated item still raises eCalcName.